Album grid cells do not come out as a neat three-column grid of squares, so thumbnails look uneven. Each cell should be exactly a third of the screen width and as tall as it is wide. Tapping a cell must still open the viewer at that picture.

After a face edit is saved, the media-scan broadcast should point at the file that was just written.

The album test today only taps the second item and checks that ShareActivity starts for result with request code 1. It never looks at cell size, so the grid layout can be wrong without any test failing. I want every cell to take a third of the row's width and be square. That probably means the item view or adapter should derive its height from its measured width, not use a fixed size, so the grid holds at any screen width. In the test, I'll read the cell's size before tapping, assert a width of 360 and a height equal to the width, and rename the test so it says it checks square cells. The test pictures are 8 by 8, so they can't show whether a non-square image is cropped or stretched. The assertion is about the cell, not the bitmap.

In the same pass I'm fixing PhotoSaveCallback. It sends MEDIA_SCANNER_SCAN_FILE with host.activity.mediaUri instead of the new file, so the gallery may never index the saved photo. The broadcast should carry Uri.fromFile(file), which needs the android.net.Uri import. The pinching-face test should then assert that the scan intent's data equals Uri.fromFile of the saved file.